When a status image is opened in the detail screen with its database id and then saved with the like button, the status row is not marked as saved. The saved flag should be set on the row that was actually opened, so saved statuses show up correctly elsewhere in the app.

In DetailImage, the like handler saves the drawing-cache bitmap through ShareUtil.saveImage. When from == 0, it also calls dataBaseHelper.setDownloadStatus(statusRead.getId()). The activity receives the row's id as an intent extra, held in id. But statusRead is probably built without that id, so setDownloadStatus gets a default value and updates no row, or the wrong one. The fix is to pass id directly, with a short comment saying why. I could instead make statusRead carry the id, but how it is built still needs a look, and the extra already holds the right value.

The test should insert a status row with id 103, saved 0, and start DetailImage with the image URL and "id" 103. It then clicks likeView and asserts that saved for id 103 reads 1. This probably relies on from defaulting to 0 when no extra is given.